The same photo-decoding setup is copied into many screens. Each copy works out a downsampling factor so camera photos can be reduced to 480x360 without loading the whole image. They need to be consolidated, so the sizing logic lives in one place and stays consistent everywhere.

Today ProcessImage in this BoQ report screen builds its own BitmapFactory.Options. It first decodes bounds only for PictureFile. It then doubles sampleSize while the halved width stays at or above 480 and the halved height stays at or above 360, sets inSampleSize, and clears inJustDecodeBounds. The same block, under different variable names, sits in about ten activities, including the RFI, snag, flat-units and registration screens and the StampImage methods. Any tweak to the threshold would have to be made in each copy, and the copies could drift apart.

I'll move the block into one QCHelper method that takes the file path and returns ready-to-use options. Each call site keeps its own decodeFile and 480x360 createScaledBitmap calls. The helper must keep the exact loop condition, so output quality and memory use stay the same. A test should check the sample size chosen for a few source dimensions. Behaviour when the file cannot be decoded still needs a look.